The meal selection record detail screen works, but its code is hard to read. Two private date helpers are called dateConvert and dateConvert1, and nothing in those names says what format each one returns. The parameter of getMealState is spelled "mgs", and its Javadoc repeats that typo. There are also a few needless constructs, such as a ternary that only returns true or false. I want this cleaned up so the next person can follow the screen without re-reading every helper. What the user sees must stay exactly the same.

Right now the screen formats dates through two private static helpers. dateConvert parses a "yyyy-MM-dd" string and returns just the two-digit day via "dd". dateConvert1 parses the same input and returns "yyyy.MM.dd". Both return null if parsing fails, because the exception is swallowed. The header uses dateConvert1 for both ends of the dining period, so that spot needs an inline comment to explain what the call does. The tab builder uses dateConvert for the day number under each weekday.

The core problem is naming. A trailing "1" tells a reader nothing, so every caller needs a comment or a trip to the helper. I'm renaming them to describe their output: toDayOfMonth and toDottedDate. Then the header line reads on its own and the comment above it can go. Inside each helper, sdf1 and myFmt2 become parser and formatter, because that is what each of the two format objects does.

I considered merging both helpers into one method that takes the output pattern. They are nearly identical. But a pattern argument at each call site would bring back the same opacity I'm trying to remove, and there are only two call sites. Two small, well-named methods are clearer. I'm also not changing the parsing behaviour. Each call still builds a new SimpleDateFormat, so there is no shared-state concern to introduce. The swallow-and-return-null contract stays as documented, even though a null would print as the text "null" in the header. That is existing behaviour, and a rename is the wrong place to change it.

In getMealState, mgs becomes msg in the signature, in both places it is passed to emptyMsg.setText (the success and failure callbacks), and in the Javadoc. It is captured by anonymous inner classes, so it must stay final. In the tab listener, the temporary position variable goes away and tab.getPosition() is passed straight to viewPager.setCurrentItem. The addTab call takes the boolean expression i == 0 directly instead of a ternary that yields true or false. The comment above that call, about only the first tab being added as selected, still holds.

Both helpers are private, so the renames can't break callers outside this class. getMealState is public, but renaming a parameter doesn't change its signature for callers. The other places that probably need a look are any remaining references to the old helper names in this class. The compiler will catch those.

There is no behaviour change to verify, but the helpers are where a slip would matter. A test should pin down that toDottedDate turns a valid "yyyy-MM-dd" string into the dotted form and that toDayOfMonth returns a zero-padded day such as "05". Both should return null for unparseable input. A quick manual check of the screen should confirm three things. The dining-period header shows the same text as before. The first tab is still selected and tinted. The empty view still shows the passed message in both the success and failure paths of the menu fetch.